The installments presenter factory under feestructure.presenter.installments implements an interface called b_2 and takes its disposable container as a type called a from i.e.a0. Both names are unclear. They also do not match the dependency-injection and RxJava types the rest of the app should be speaking. I want this factory to be a plain Dagger Factory of StructureInstallmentsPresenterImpl<V> that accepts a Provider of RxJava's CompositeDisposable. That keeps its public constructor, create and newInstance signatures readable and consistent with the sibling presenter factories being cleaned up the same way. Behaviour must stay the same.

Right now StructureInstallmentsPresenterFactory implements b_2<StructureInstallmentsPresenterImpl<V>>. Its field, its constructor, the static create method and the static newInstance method all type the disposable as the imported a. According to its comment, the factory builds a new presenter from its providers on each get, passing the data manager, scheduler provider and disposable through to the StructureInstallmentsPresenterImpl constructor. The logic is fine. What's wrong is that the types are unclear names, so a reader can't tell this is a Dagger factory or that a is the RxJava CompositeDisposable.

The fix is to swap the two imports for dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. Then every use of a becomes CompositeDisposable, and the implemented interface becomes Factory. Some sibling files, such as ChatServicePresenterFactory and DashboardPresenterFactory, write io.reactivex.disposables.CompositeDisposable fully qualified inline. This file already has a single-name import slot, though, so importing the type keeps the long signatures shorter, as BatchSelectionPresenterFactory does. The field names and parameter order (data manager, scheduler, disposable) stay as they are.

Two things still need a look. First, b_2 probably has the same single get contract as Factory, and I should confirm that so the existing get still satisfies the interface. Second, StructureInstallmentsPresenterImpl's constructor must accept a CompositeDisposable, and whatever module or component calls create must pass a Provider<CompositeDisposable>. Those callers and the impl likely change alongside the other factories. Otherwise the generic bound V extends StructureInstallmentsView and the ApiDelegate and Schedulers.SchedulerProvider types stay untouched. A test should pin down that create returns a factory whose get builds a fresh presenter on each call. It should also check that newInstance passes the given CompositeDisposable through to the presenter, and that the whole set compiles against the real Dagger and RxJava types.